TeachAssistantListBean no longer matches its ISelectableCatalogueBean parent. That base type now exposes the display name and the selection state as Kotlin properties, not getter methods. The bean has to follow the new shape so that it compiles and keeps showing its title and reporting selection the same way.

Right now TeachAssistantListBean overrides a getShowName() function that returns title. Its subtree walk also calls bean?.isSelected() to find the topmost selected nodes. Other classes in the project are moving between getter and setter methods and properties, in both directions, and ISelectableCatalogueBean now seems to declare showName and isSelected as properties. So the old override and the function call will probably no longer resolve. The fix here is small. I override showName as a val whose getter returns title, and I read isSelected as a property in the walk. I am not adding a compatibility function alongside it, because the base type defines what can be overridden.

The walk itself stays the same. A null bean still adds nothing, and a selected node is still added and its subtree skipped. Callers elsewhere that still use getShowName() or isSelected() need a look. A test should check that showName equals title, and that the walk returns only the topmost selected nodes.